The moderation tests for muting a member and barring a member from red packets pick their target by row position in the member-picker lists. Those lists now hold one more row ahead of the members the tests mean to pick, so the row-count checks fail and the taps land on the wrong person. The tests should again count the rows correctly and act on the same members as before.

Both tests open the picker from the moderation screen: TianJiaJinYanRenYuanActivity for muting, TianJiaJinZhiLinHongBaoRenYuanActivity for red packets. They then wait for R.id.group_list to show a given number of rows and tap one by index. Today they expect 2 rows and tap index 0 and index 1. With the related work elsewhere, the group's picker list probably gains one entry that sorts before the intended targets. The expected count therefore becomes 3, and each target moves down one place. I still need to check what that extra row is, and whether it really always sorts first.

I could select rows by matching a member's name or phone number instead of by index. That would be sturdier, but the Members helpers only work with row positions, and the rest of this suite depends on positions too. Keeping the fix to a count and an index keeps the tests consistent with their neighbours. The mute flow after the tap should not change: confirming with no package chosen must still show "请选择禁言套餐". The red-packet flow must still finish the picker, so the member added on a second visit to rb3 stays the same one the test meant.